When a level is stopped, the disc-lighting thread keeps going for the rest of its current round. It can still light the next disc and apply a new wait even after ferma() has been called. This happens because the stop flag is only checked late in the loop, and it is a plain field written from another thread. A stopped level should stop lighting discs and stop counting rounds right away, with no stray disc lit after the stop.

Today, GestisciAccensioneDischi in this level runs a loop on its own thread. In each pass it turns the discs off, lights the next discs through notificaAccensioneDisco(indicecolore1), sleeps for attesa, and calls settaAttesa(). Besides the loop condition, only the miss-reporting block that follows checks run. ferma() clears run from another thread. Because run is not volatile, the worker may not see the write promptly. Even when it does, a stop that lands during an earlier sleep still lets the thread light a disc, and a stop during the attesa sleep still lets settaAttesa() count the round. The javadoc of ferma() already promises that the checks after the sleep prevent reporting a miss and resetting flags. It should also promise that the round is not counted.

I am making run volatile and putting an if(run) check on notificaAccensioneDisco and on settaAttesa. I am not adding interruption or joins, to keep the existing structure. The same pattern applies to every level's GestisciAccensioneDischi, so the other Livello classes get the same edit. A test should call ferma() during each sleep and check that no new disc lights and that the wait is not updated afterward.